When a watch endpoint that points at a device container is opened, the watch page stays empty. The fetcher answers the request's future with the container's tracks made into a panel, but nothing tells the watch page that a watch has loaded. The page's listeners follow the sequencer's stage stream. They need to receive the watch-loaded stage carrying that answer and its endpoint, so the page and its queue tab show the device container's tracks. That is how they already show any other loaded watch.

RequestFetcher today handles only device-container endpoints. It asks the player's playback state to loadDeviceTracks and, in the callback, sets the SettableFuture to the answer built from the tracks, or sets an exception if building fails. The future is the only output. The watch page's listeners (StageEventListener, PlayerPanelEventHandler, the player bar's stage mapping) subscribe to the sequencer's stage events and never see this result. So the secondary slot and the queue tab stay unfilled for device content.

I will give RequestFetcher the playback component's provider, alongside the player and renderer factory. After the future is set, it posts a SequencerStageEvent with stage VIDEO_WATCH_LOADED onto the player events' sequencer stage stream. The event carries the WatchNextResponse and the endpoint from watchEndpointData; the player response and media request are null. I am not passing the response through the future alone, because the page reads the stage stream, not the fetch result. The stream also gives one place where director stages and the queue's loaded answer meet. The construction in AppComponent3 has to pass playbackComponentProvider, and the stage stream and its posting method must exist on the player events. I will restructure the callback so a failed answer sets the exception and returns without posting. Posting happens only after the future has its value.

A test should check that a device-container fetch completes the future and emits exactly one watch-loaded event carrying that same response and endpoint. It should also check that a failing answer emits nothing, and that a non-device endpoint still fails.